When a user who has never done a detection opens the health data screen, the app throws an error because the returned health data list is empty. The screen should instead tell the user that there is no health data yet and that they should run a detection. Once the user confirms, the screen should close.

In the success branch, the callback assigns `responseData.data!!` to `healthDatas` and calls `refreshUI(this[0])`. The existing comment already notes the weakness: an empty list throws on index 0, and a null data field throws one line earlier. A user with no detection history gets a successful response with an empty list, so the screen crashes instead of explaining what is going on. I'll add a branch before the normal success path for `isSuccess` with an empty list. That branch calls `showErrorAlert` with a "no health data yet, please run a detection" message, and its `positiveClick` calls `finish()`. With nothing to show, leaving the user on an empty screen makes no sense.

I'm keeping the existing `!!` on `data`, so a successful response with null data still throws. This fix only covers the empty-list case, and the comment should be trimmed so it only describes the first-entry behaviour. A test should feed a successful empty list and check that the alert appears, that no refresh happens, and that confirming the alert closes the activity. It should also check that a non-empty list still refreshes from the first entry.